Popup dialogs are opened through an unclear wrapper, `a_2.a_3`, whose single-letter methods hide what each call configures. Showing these dialogs should go through the XPopup library's builder instead, so it is readable what each option does and the code is easier to maintain.

In ErrorV2Fragment the click handler builds a dialog and shows it with `new a_2.a_3(activity)`, then chains `b(false)`, `c(false)`, `a(dialog)` and `G()`. PriceFormatter does the same in shorter form, `a(popup).G()`, for its welfare popups. The names tell a reader nothing, so it is hard to see which options the dialog gets. I'm replacing this with `XPopup.Builder`: `asCustom` takes the dialog, `show` displays it, and in the fragment `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)` keep the dialog from closing on back or an outside tap.

The risk is getting that mapping wrong. I'm reading `b` and `c` as those two dismiss flags, and that guess needs a check. If it's wrong, the dialog could become closable by accident or stay stuck open. Other call sites of `g9.a_2` probably need the same swap, and after that the import should go away. A test should open this dialog and confirm that back and outside taps leave it open. It should also confirm the PriceFormatter popup still closes normally.